Several screens and list items look up their views through a nested resource class named `R.ViewIds`. This is not the name Android's resource compiler uses for view IDs; it generates `R.id`. So these references probably fail to compile, or at best point at something other than the IDs declared in the layouts. This affects the episode and home item holders, category and plan holders, the menu adapter, the phone number sheet and the selection screen. Every view lookup should use the standard generated ID class, so the app builds and each lookup binds to the view its layout declares.

Right now `MediaViewHolder2` finds all of its child views through `R.ViewIds`. That covers the poster, `episodeNumber`, `ratingIMDBTxt`, `ratingBarTxt` and `yearReleasedTxt` in the episode constructor, and `mainMoviePoster` and `featuredMovieCard` in the home constructor. The bind path uses it too: `MainConstrainLayout` for view type 0, and the `favIcon` lookups that switch between `ic_fav_red` and `ic_favourite` depending on whether `fav` equals "1". In the same file, drawables are already referenced through the normal `R.drawable`, so only the ID references use this unusual nested name.

Android's generated resource class puts view IDs under `R.id`. Unless something in the project deliberately defines a `ViewIds` class with matching fields, and I should check for that, these lookups either fail to compile or resolve to something unrelated to the layout IDs. Either way, the fix is the same: point every lookup at `R.id` with the same field name. A wrapper class or alias that forwards `ViewIds` to `id` would only keep a second, nonstandard naming layer alive and would need to be kept in sync with every layout. Using the generated class directly removes that maintenance and matches the `R.drawable` and `R.layout` usage already in these files.

This is not limited to this holder. `CategoryViewHolder`, `PlanViewHolder`, `MenuAdapter`, `PhoneNumberSheet` (the OTP fields, confirm and verify buttons, close button and the screen views) and `SelectionActivity` (the VOD and live tiles, lock icons, expiry card, session list and logo views) all use the same pattern. They need the same edit in the same pass, or the build stays broken. Other files probably reference `R.ViewIds` as well, so a project-wide search is needed rather than relying on the files I already know about.

I keep every ID name exactly as written. That includes names that look misspelled, such as `MainConstrainLayout`, `trailDaysExpire` and `webheaderLayout`, because they have to match the identifiers declared in the layout XML, and renaming them here would break the link. I also leave the surrounding logic alone: the `findViewById(...)` null checks, the casts to `AppCompatImageView`, `TextView`, `CardView`, `ConstraintLayout` and `MaterialCardView`, which fields each constructor fills, the `viewType` values of 1 and 0, and the favourite icon condition. The goal is only that each lookup resolves correctly, not to restructure the holders.

One thing to watch is that some of these IDs are shared between layouts, for example `dataPoster` and `MainConstrainLayout`. Under `R.id` each of these resolves to a single generated constant per name. That is fine as long as each layout that a given holder inflates actually declares the ID it looks up. The episode and home constructors share `ratingIMDBTxt`, `ratingBarTxt` and `yearReleasedTxt` but otherwise look up different IDs, so each needs its own layout checked for those names.

For verification, the first bar is that the project compiles and a search for `ViewIds` comes back empty. Beyond that, an instrumented test should inflate the episode item, home item, category, plan and menu layouts and build the matching holders. It should assert that each looked-up field is non-null and of the expected type, so a missing or misnamed ID fails loudly instead of as a later cast or null error. A test on the home bind path should check that `favIcon` ends up with `ic_fav_red` when `fav` is "1" and `ic_favourite` otherwise, including when `fav` is null.